Several fields and methods in the board game's screen, walker sprite and battle round have names that do not say what they hold. The walker's current tile is called a tick count, its fork lane a state tick, its item list a counter stack, and its credits a frame. The flag that waits for the fire key, and the flag that shows the board, have generic names too. These names make the game rules hard to follow and easy to misuse. Rename them to match their meaning, without changing gameplay, and keep the rules tests passing.

The walker is the clearest case. In `RulesTest` I set `tickCount` to 9, give the board 4 steps, and expect 11 once the exam tile absorbs the rest. So `tickCount` is the tile index. `stateTicks` becomes 1 after `handleKey('2')` and 0 after `planNextTile` at tile 21, so it is the lane. `counterStack`, `counterCount`, `counterLimit`, `incrementCounter` and `decrementCounter` are the held items: ids with counts, at most six entries, shifting down when one is removed. `frame`, `startFrame` and `advanceFrame` hold and add credits. The tween fields are really X/Y positions, targets and steps. I am renaming all of them to `tileIndex`, `lane`, `items`, `itemCount`, `itemLimit`, `addItem`, `removeItem`, `credits` and `addCredits`, plus `posX`/`posY` and `targetX`/`targetY`.

`GameScreen` has the same problem. The ending test waits for `pendingFlag` to become true and then presses FIRE, so it is really `waitingForFire`. `panelVisible` decides whether `paintState` draws the map in state 2, so it becomes `boardVisible`. `dirty` becomes `waitingForSprites`, which is probably closer to its real use, but I still need to check where it is set. `handleEvent` takes an item id from 0 to 5, so it becomes `useItem`. The `setWalkerItem` it calls on the map view actually removes the item, so that becomes `removeItem`. `randomizeAttack` and `attackValue` choose which `/things` script to load, so they become `randomizeEvent` and `eventNumber`. On the battle round, the field `scoreBoard` holds the walker, so it becomes `walker`.

I want a pure rename with no change in behaviour. The other choice would be to leave the names and add comments. The comments already present show that this was tried, and it still leaves every call site unclear. Renaming in the IDE updates the Java references. Comments need a manual pass, though. The `menuSizes` note mentions `counterCount`, the `useItem` comment mentions `counterStack` and `setWalkerItem`, and the comment on the seven-row item array mentions `decrementCounter`. In `Board` I am also changing `render_` to `renderer` with `this.renderer`. I am correcting its row comment to describe `{1, y, type}` and `{2, y, type, y2, type2}`, since the third value is a tile type, not a size.

The main risk is in the tests. `RulesTest` reaches these members by string through `set`, `get`, `num` and `call`. The compiler will not flag a stale name there, and it will only fail at runtime with a missing-member error. I need to update every string: the walker's tile and lane fields, `scoreBoard` on the battle round in two tests, the item methods and fields in the item counter test, `pendingFlag` in the ending loop, and `panelVisible` in the script runner test. Other files that refer to these members by name, such as the map view and the battle code, also need checking.

Renaming must not reorder anything. In `reset`, `tileIndex` is zeroed twice, just as `tickCount` was. That is harmless, and I am keeping it as it is. `randomizeEvent` must still run before the script name is built from `eventNumber`. The item array keeps its spare seventh row, because removal reads row i+1 while shifting.

The existing tests already cover what matters, and they should pass unchanged apart from the names. The exam tile should take the remaining steps and end on 11. A fork should ask for a lane, and only '1' or '2' should be accepted. A single tile after the fork should reset the lane to 0. The item list should cap at six even for an id already held, shift down on removal, ignore unknown ids, and start fresh after `reset`. The round thresholds and next-term scripts should still follow credits, and the board flag should turn on when a script runs.